Composable content slots across these wrapper classes are typed as a project-local class, ComposableContent4. It duplicates the Compose runtime's own composable-lambda holder. The content passed through ComposableWrapper9 and its sibling wrappers should use the runtime's real type, so that these classes interoperate with Compose directly instead of with a parallel copy.

Today ComposableWrapper9 stores its contentFn as a ComposableContent4 and accepts one in its constructor, alongside themeValue and textStyle. Its caller, ComposableSlotRenderer, passes in its header field of the same type. ComposableContent4 mirrors the runtime's composable lambda: DefaultConfig builds one from a factory, a tracked flag and an integer key. Keeping it means every holder depends on a duplicate of androidx.compose.runtime.internal.ComposableLambda. I want to retype the field and constructor parameter to ComposableLambda. I am not adding an adapter, because an adapter would keep both types alive.

This only compiles if the change happens everywhere at once. ComposableSlotRenderer, ElevatedContainerComposable, the content wrappers, the invokers and DefaultConfig all move together. DefaultConfig switches to composableLambdaInstance with the same key and the false flag. ComposeLambdas.rememberLambda probably needs to return ComposableLambda too, and I still need to check that. The invoke call sites should keep working, but a test should confirm that the header content still renders through the wrapper.